If an order's pictures fail to load when the images window opens, for example because the database times out waiting on a lock, the failure is only printed to the console and the window shows an empty or partial list. Pressing save then writes that list back, which wipes the pictures the order already had. Saving after a failed load should tell the user that the order's pictures could not be loaded and leave the stored pictures untouched. Users should not be able to lose attachments silently because of a temporary database problem.

The image table class loads an order's pictures inside a try block whose catch only calls printStackTrace. Whatever was read before the exception stays in columns, and the caller has no way to know the load failed. Its guardar method deletes every row in far_ordenes_imagenes for the order and inserts the current list inside a transaction. So after a failed load it does exactly what it was built to do: it replaces the stored pictures with an incomplete list, often an empty one. The delete-then-insert design is the real hazard, and a failed load feeds it bad input.

I want a field on the table object, cargaFallida, set in the load's catch, and guardar throwing an Exception with the text "No se pudieron cargar las imagenes de la orden" before it touches the connection. I could rethrow from the load instead, but the load probably runs while the dialog is being built, and that would change how the window opens. I could also try to merge instead of replace, but that is a much larger change. Refusing the save is the smallest step that keeps the data. The check has to come before setAutoCommit and the delete, so nothing runs at all. A later successful reload does not clear the flag. That is conservative, and it probably needs a look if a reload path exists.

The test inserts one PNG for order 95513 and logs in as admin. It wraps FrameMain.conn in a Proxy that throws a SQLException ("Lock wait timeout exceeded") when prepareStatement gets the query starting "select b.id_orden_imagen", and otherwise passes each call through. It opens GalroTixImagenes with that connection and clicks jButton1 on the EDT. It then checks that the message shown is the exception text and that the stored count for the order is still 1.